The main screen's bottom tab bar is empty today: `initTabs` sets nothing up, so there is no way to reach the gift page or the welfare screen from the home screen. The tab bar should show a "gift" tab that switches to the gift page in place. It should also show a "welfare" entry that opens the welfare screen as a separate activity.

Right now `initTabs` in MainActivity has an empty body. `addTab` already builds a tab view through `newTabView`, wires its click to `viewPager.setCurrentItem(index, false)` and stores it in `tabs`, but nothing calls it, so the bar has no entries. The gift page is a fragment with its own binding for the title bar, list, refresh layouts and empty layout. It fits `addTab` directly: `addTab(new GiftFragment(), R.string.main_gift)`.

Welfare is different. It is `RoleRelativeActivity`, a full screen, not a pager page. I could wrap it in a fragment, but launching it is simpler and keeps its own lifecycle. So I add a small `addButton(titleRes, Class<?> screen)`. It reuses `newTabView` for the look, colors the text with `R.color.base_color` so it stands apart, and starts the activity with an `Intent` on click. I don't add it to `tabs`, so it never takes part in page selection or highlighting. I still need to check that `newTabView` itself attaches the view to the bar, because `addButton` doesn't. Both `R.string.main_gift` and `R.string.tab_welfare` must exist, and I need `Intent` and `GiftFragment` imports. A test should check three things: tapping gift shows the gift page; tapping welfare launches `RoleRelativeActivity` without changing the current page; and the welfare entry is never selected as a page.